The loan info screen's flow handlers (loading the loan, its schedule, the timeout retry) are bundled where other code in the package can't reach them. They should be reusable across the package, and the loan request must match the view model's renamed loan id field.

EmitLoanParameters is a private class. It casts page.vm to LoanInfoViewModel and emits LoanParameters built from the loan's departmentId, loanId and sceneId. If any of them fails toIntOrNull, it returns without emitting. Because it is private, only this file can use it. I want the page's actions gathered in a sibling file of the same package: fetching the loan, the schedule, and the timeout dialog whose dismissal refetches the loan and, for non-parent loans, the schedule. So I widen the class to internal rather than moving it, and the new file calls it directly on pageScope.

LoanParameters now names its loan field id instead of loanId, so the named argument here has to follow. The value still comes from loan.loanId. The early-return guards stay as they are. A test should check that a loan with numeric ids emits one LoanParameters with the right ints, that a non-numeric field emits nothing, and that dismissing the timeout dialog skips the schedule fetch for parent loans.